The crowdsourcing logger and its neighbours name the same ideas in different ways. The "has this much time passed since X" check is spelled three ways across files (`isExpired`, `hasElapsed`, and a separate `TimeUtil.hasElapsed`). The host object these components report to is still called by an older name, and cache subdirectories are reached through a name that no longer matches how cache locations are grouped. I want one consistent name for each of these across the logger, tracker, shot tracker and service manager. Behaviour should stay exactly the same: session flushing, the check on incoming locations, and upload throttling.

Today `CrowdsourcingLogger` keeps a `TrackerHost` callback, given through its constructor and `initialize`. It finds its two storage directories through `CacheSubdirs.getLogsCacheDir` and `CacheSubdirs.getWifiCacheDir`, and capped sizes come from the crowd config. It calls `TimeUtils.isExpired` in four places. Two are the "flush old session" checks that call `startSession(null)` once `lastLocationTime` is older than `getMaxTimeWithoutRetail()`. One is the guard in `onLocationUpdate` that drops retail-less results while a live session has not yet expired. The last is the throttle in `maybeUpload` keyed on `lastUploadTime` and `getTimeBetweenTransmissionTentatives()`.

The problem is naming drift rather than a bug in these paths. `LocationTracker` uses `TimeUtil.hasElapsed`, and `LocationServiceManager` uses `TimeUtils.hasElapsed`. This class uses `TimeUtils.isExpired`. Each call means "the interval has passed since this timestamp". I'm settling on `TimeUtils.isIntervalElapsed` as the single spelling, because "expired" reads oddly for the upload throttle and the name covers both uses. Alongside that, the host type becomes `LocationEngine`. Cache directory access goes through `CacheDirs.CacheSubdirs`, and the other renames in the same sweep are `PowerMode` to `LocationType`, `SensorEvent2` to `Sample`, `DispatchHandler` to `WorkerThread`, and `IdleTracker` to `NoOpSensorListener`.

I'm doing a straight rename at every call site. Leaving thin deprecated aliases for the old names would keep three spellings alive and defeat the purpose. The callers are all internal (`in.ubee.private_`), so nothing outside should depend on the old names, though I'll still grep the project to be sure.

The real risk is semantic. Before replacing `isExpired` and both `hasElapsed` variants with one helper, I need to confirm they compared the same way. The helper has to match each old one on strict versus inclusive comparison and on which clock it reads. `LocationTracker` and `LocationServiceManager` measure with `SystemClock.elapsedRealtime()`, and I probably expect the shared helper to do the same. If the old helpers differed at the boundary, one caller would quietly shift by a tick. Also, `maybeUpload` relies on `lastUploadTime` starting at 0 so the first call is limited only by the network and uploader checks. The unified helper must treat a zero timestamp as long elapsed, as the comment there says.

Beyond this class, `LocationTracker`, `ShotTracker` and `LocationServiceManager` need their fields, constructor parameters and imports moved to the new type names. `LocationServiceManager` constructs `new LocationEngine(service, this)`, so the renamed class has to keep that constructor shape. Any remaining references to the old names elsewhere, including `CacheSubdirs` callers, must move too, or the build breaks.

For tests, I'd pin down behaviour that must not move. First, `onLocationUpdate` ignores a result with no retail id while a session is live and `lastLocationTime` is within `getMaxTimeWithoutRetail()`, and accepts it once that interval passes. Second, the sample path calls `startSession(null)` after expiry. Third, `maybeUpload` allows the very first attempt and then blocks until `getTimeBetweenTransmissionTentatives()` has passed. A direct boundary test of `isIntervalElapsed` at exactly the interval would catch any off-by-one from merging the helpers.